The settings provider class contains small readability problems. There is an empty companion object that does nothing. In the settings parsing code, a local variable is named in PascalCase, so it looks like a type. The class should read cleanly and keep exactly the same behavior.

`SettingsProvider` declares `companion object {}` with nothing in it, so it adds noise and no function. Before I delete it, I still need to check that nothing in the project refers to `SettingsProvider.Companion`. That check matters most for Java callers, because for them the companion shows up as a real static field.

Inside `parseSettings`, the local `SettingsK` holds a new `k` instance. It gets `a` from `response.isSuccess()`, `b` from `m(settingsObj, null)`, and `c` from the vidInfo `JSONObject`. The method returns it, or returns null when `response.data` is null. The capitalized name makes it look like a class, so I'm renaming it to `result`, which says what it is.

I'm keeping the rest as it is: the `!!` accesses, the JSONException handling that only prints the stack trace, and the return paths. That keeps this a pure cleanup. A test should confirm that `parseSettings` still fills `a`, `b` and `c` the same way, and still returns null when `data` is missing.